The weight-validation helper and the interaction-source type in the navigation screen code carry opaque names (bV.a and u90). Readers can't tell what they do. They should get descriptive names everywhere they are used, so the layout and click-handling code can be understood without looking up each symbol.

In ScreenNavigation the item builder guards the layout weight with a check whose failure path calls bV.a("invalid weight; must be greater than zero"). The weight is the constant 1.0f, so that branch never runs. Even so, the name says nothing about what happens. The clickable item also remembers an interaction source through composer.L() and composer.i0(), creating a new u90 when the slot holds the empty sentinel and casting it back to u90. Both names hide what the code does. Renaming bV to Checks with illegalArgument, and u90 to InteractionSource, makes the intent readable and leaves behaviour unchanged.

I want a rename rather than a wrapper or alias, so there is one name across the codebase. That means every reference has to move together. That includes the imports and the repeated weight guards in ProfileFormSheet, the field and constructor parameter in Ag0, the constructors of DraggableNode and kn, and the nullable saveChannel in PendingActionRunner. Other users probably exist too and need a search. No test should need to change; a successful compile plus the existing UI tests should confirm behaviour is unchanged.